The string resource constants that several authenticators and managers read, such as am_i_on_url, now live in one shared resources holder instead of being spread over several ResString classes in different packages. This authenticator still points at the old app.core location, so it falls out of step with the rest of the code. Its uses of the state machine's State type should also be unambiguous, so it builds cleanly alongside the other state machine classes making the same move.

Right now this authenticator imports ResString from app.core and reads am_i_on_url from it when it builds the Bundle for the login or probe activity. Other classes import their own ResString from different places: one uses res.values, another app. The consolidation gives them a single string resources class under app.resources. Here, switching the import and the one getString call is enough, because am_i_on_url is the only constant this file reads.

The state types are the second concern. getFinalState, getInitialState and the inner classes ExitState, IdleState and BaseState all use the bare name State. The sibling classes are being changed to spell out com.sollevel.statemachine.State, so I will do the same here. A bare State is probably at risk of clashing with another State type reachable from this file, and I would rather not depend on import order. Renaming the inner classes would not help, because the clash is with the superclass name. So I will write the full name at each place that declares or returns State, and leave the states' behaviour alone.

The overrides must still match the signatures in StateMachine, and anything that subclasses BaseState should keep compiling without edits. Other references to State further down the file, such as transition targets, probably need a look. A test should check that both activity paths still get initialUrl from am_i_on_url, and that getInitialState returns the idle state and getFinalState the final state.